Grandma's ice-skating script is wrong. Whether she may skate is decided by comparing a speed value to "winter", through a method the scheduler probably never consults. At start she is given a mood rather than being placed at point 18, or leaving her seat. She should skate only in winter, starting properly.

Right now the gate is isSkatingAllowed, which checks getContext().isDisabled() and compares getCurrentSpeed() with "winter". A speed is never a season, so the test looks broken. And the override name probably doesn't match the applicability hook that ScriptOptions exposes, which still needs a look. Rather than write my own season lookup, I'll move context() and season() out of WanderScript and into ScriptOptions. That way both scripts share them, and here I override isApplicable as not disabled and season() == "winter".

The start is also wrong. With action flag 1 she should be put at node 18 through placeAtNode, keeping direction = 2. Without it she should leaveSeat() before the ActionWrap toward ScriptTarget(18) is added; playLoop doesn't do that. Other subclasses of WanderScript still need to resolve context() and season() through the base class. Tests should cover isApplicable for each of the four seasons, plus a disabled context.